When a drawing has a very large number of strokes, the exported stroke-by-stroke reel stops at 30 seconds and the last strokes are never drawn. The reel should always show every stroke to completion, even if that makes it longer than 30 seconds.

The pacing gives each stroke an equal slot. The total is clamped between 8000 and 30000 ms via count * 260L, and the comment promises at least 60 ms per stroke. perStroke is probably derived from that slot with the 60 ms floor. When count * perStroke exceeds 30000, which happens once the floor kicks in at high stroke counts, renderDuration is still cut to 30000. totalFrames then covers only the first part of the timeline, so the tail strokes fall outside the rendered frames. I could lower the floor so everything fits in 30 s instead, but that would make strokes flash by too fast to read. Dropping the cap is the honest fix: renderDuration becomes count * perStroke. I'll also reword the comment so it says 30 s is a target, not a limit.

For normal counts nothing changes, because slot already keeps count * perStroke at or under 30000. With many strokes, totalFrames grows linearly. It is cast to int, which is fine for any realistic count. A test should check that a drawing with enough strokes to hit the 60 ms floor renders for count * perStroke. It should also check that the final frame shows the last stroke complete, and that small drawings keep their current duration.